The SDK's console logging helper is named `Logger2`, which is unclear and reads like a stray duplicate. Every call site across the analytics package uses it. The helper should carry a plain, conventional name so the code is easier to read and maintain, with logging behaviour left exactly as it is.

Right now `DataAnalysisApi` imports `com.dortefen.wmda.analysis.util.Logger2`. It calls `Logger2.setEnabled` from `setConsoleLogEnable` and `Logger2.debug` during `init`. The same helper is used by `CacheManager`, `InsertEventTask`, `RegisterUuidTask`, `EventUploader` and probably more classes. The "2" suffix does nothing useful, and as far as I can tell there is no first logger it needs to be told apart from. I'll rename the class to `Logger` in the same util package. I won't add a wrapper or alias, because that would leave two names for one thing.

The class also assigns its static field through its own class name (`Logger2.enabled = enabled`), so that self-reference has to change along with the declaration. Every import and call site needs updating, including files I haven't checked yet, so a project-wide search for `Logger2` comes next. One risk is a clash with some other `Logger` type imported in the same file, which would need a look. A test is barely needed. The build compiling, plus a check that `setConsoleLogEnable(true)` still turns on debug output, is enough.